The carrot ratio list in parents mode still looks up its row views through the old shared view-id holder and still reads the carrot ratio view model through Java-style getter calls. The rest of the app is moving off that id holder to the standard generated resource ids, and the view model is being reshaped around Kotlin properties. This screen needs to follow, so that it keeps compiling and behaving the same once the old holder and getters are gone. Rows should show the same labels, explanations and percentages as today, and tapping a row should still select that row's ratio.

Today the adapter gets its row count from viewModel.getCarrotRatios().size and passes that same list to each view holder's bind. The holder finds its four TextViews (ratio label, two description lines and the percentage) through itemView.findViewById with ids taken from ResourceIds.ViewIds. When a row's progress is above 0.0001, bind builds the first explanation from getKidName() and computeRecessTime(), and the click listener writes the row's progress into getSelectedRatio().value. Nothing here is broken on its own terms. The trouble is that it depends on two things being retired around it: the ResourceIds.ViewIds indirection, which sibling screens are also dropping in favour of R.id, and the getter-style view model surface, which probably now exposes carrotRatios, kidName and selectedRatio as properties.

I am following the pattern the neighbouring fragments use. The four lookups become Anko's itemView.find with R.id ids, and every view model getter call becomes property access. I could keep plain findViewById with R.id, which the time guarantee fragment does with an explicit non-null assertion. But the other fragments in parents mode use find, and it reads better in property initialisers. As I understand it, find casts the lookup result to the declared type, so a missing id fails immediately instead of handing back a null. For four views that must exist in the row layout, that is what I want. computeRecessTime() stays a function call, since nothing suggests it has changed shape.

Behaviour should not move. The listener is still replaced on each bind, so a recycled row reports its own progress. The 0.0001 threshold and the two formatted explanation strings are untouched, and only the source of the kid name changes its syntax. One thing still needs a look: whether carrotRatios is a stable list or is rebuilt on each read. getItemCount and onBindViewHolder read it separately, as they did through the getter before. I also need to confirm the row layout really declares ratioLabelTextView, ratioDescription1TextView, ratioDescription2TextView and percentageTextView under R.id. And the view model's property names have to line up exactly with what I am calling.

A test should bind a row and check three things. The item count should equal carrotRatios.size. For a positive ratio, the description should contain the kid name and the percentage derived from progress. Clicking a rebound row should set selectedRatio to that row's progress, not the value from an earlier binding.